The TCP client thread writes every received message, both the raw line and its split command and argument, through the general logging call. This chat traffic should go through the debug-level logging used by the rest of the app, so routine network chatter stays out of normal logs.

Right now the receive loop trims each incoming buffer and, when it is non-empty, logs it with BasicInfo.log under the "MainSocket" tag before calling dispatchCommand. When the command parser splits the buffer at nPos into strCmd and strSub, and there is text after the split, it logs again the same way. These are verbose traces of per-message traffic, not events anyone needs in normal logs.

BasicInfo now has a debug-level logging entry, and the profile handler already uses BasicInfo.logDebug, while the board-write handler is being switched to it. I'll switch both calls here to logDebug and keep the tags and message text unchanged so the output reads the same when debug logging is on. The control flow stays as it is: dispatchCommand still runs after the log, and the strSub log still fires only when nPos + 1 is less than the buffer length. I should check that no other file still calls the old BasicInfo.log. A test should confirm that the debug flag gates these messages and that command dispatch is unaffected.